The text-buffering helper inside XmlTagParser carries an unexplained "2" suffix (append2), and several classes across the codebase have the same kind of oddly suffixed method names. The names should read naturally so call sites are clear and consistent, with no change in behaviour.

Right now the characters callback of XmlTagParser hands each text chunk to tagEntry.append2(ch, start, length) when tagEntry is not null. That method is protected final on the tag entry class. It resets bufferOffset to 0 if it is negative and then buffers the chunk, because SAX can deliver text in several pieces. Why it has a trailing "2" is unclear, since no other append variant sits beside it. The suffix makes readers hunt for a sibling method that does not exist. The same pattern shows up in setColor2, synchronize2, getVertex2 and add2 elsewhere, so I'm treating this as one naming cleanup across the project.

I rename the method to append and update its single caller in characters. The signature and body stay as they are. Before I settle on the name, I need to check two things: that no inherited or overloaded append already exists on that class, and that nothing else calls append2. No new test is needed because behaviour does not change. Existing parsing tests that feed text in chunks should still pass, and compilation will catch any missed call site.